Tapping the rate button crashes the app on devices that have no app able to handle the Play Store "market://" link, for example devices without the store installed. The tap should fail quietly instead, so users never hit a crash just for offering a rating.

In RateClickListener's onClick, I show the thank-you toast, build an ACTION_VIEW intent for "market://details?id=com.melterex.crookcatches", and call homeFragment.startActivity directly. When no activity resolves the market scheme, that call throws ActivityNotFoundException, which escapes the click handler and takes the app down. It also means the later write of 100 to "key_number_of_rate_prompts" in SharedPreferences never runs. I'll catch ActivityNotFoundException around startActivity and print the stack trace. I could check resolveActivity first or fall back to a web URL, but a plain catch is smallest and matches the About screen's openUrl, which gets the same guard.

Keeping the preference write after the try means the prompt counter is still set even when nothing opens, so the user isn't asked again. The toast still appears first; that's acceptable. A test should fire onClick with no market handler installed and assert that it doesn't crash and the preference ends up as 100.